Per-file status results are currently typed as FileNode across the status-fetching helpers, the conflict grouping code, the case-change tracker and the action filters. That type does not say these values are status records. The status callback path should hand around a dedicated file-status type instead. The behaviour of fetching, grouping conflicts and computing lock state must stay exactly the same.

Right now StatusHelper.fetchInfo builds a HashMap keyed by SvnTarget with FileNode values. It passes that map to fetchInto, which wraps it in an InfoCollectorCallback. That callback fills the map from onStatus and fills a separate DirectoryNode map for info. getLockState also takes a FileNode and reads its lock token. The status values are FileNode everywhere: ConflictGrouper and ConflictTriple, CaseChangeTracker.recordChange, and ActionFilter.matchesStatus all take it. A FileNode-typed status is easy to confuse with the DirectoryNode info records on the same code path.

I want status results carried as FileStatus. Inside this helper that means retyping the fetchInfo return type, the local map, the statusMap parameter of fetchInto, and the getLockState argument. The logic stays untouched. The method names and the arguments passed to computeLockState remain as they are, so behaviour should not move.

Everything that consumes these maps has to follow in the same change, or it will not compile. That covers InfoCollectorCallback's field, constructor and onStatus, plus the grouper, the triple, the tracker and the filter interface. The callback's path lookup switches to getRepoPath for both status and info. That is worth checking: it must still return the same relative path, or the SvnTarget.withRepoPath keys will drift.

CaseChangeTracker casts map values to the new type, so I should check what fills that resultMap. getLockState still relies on getLockToken and on the null-lockInfo convention, which means the repository is not compared.

A test should check three things:
- fetchInfo returns statuses keyed by the same targets as before.
- Conflict triples still form from non-normal entries.
- Lock state matches for a null and a non-null lock.